The focus handler in FocusChangeDispatcher still refers to the category list's old grid field and to the old adapters.ItemAdapter class. These have since been renamed or moved, so the code no longer matches the rest of the app. The handler should use the current names while keeping its focus and selection behaviour exactly as it is.

Today, when the category list gains focus, the dispatcher reads categoryGrid's selected position. It then replays that position through the grid's own OnItemSelectedListener, passing it as both position and id. On the other branch it casts the grid's adapter to adapters.ItemAdapter and clears the selection with setSelectedPosition(-1). The surrounding code is moving to a shared base adapter, app.ui.base.ItemAdapter, which has setSelectedPosition as a final method, and to a listView field like the one other screens use. Other callers are being moved to the renamed members the same way, for example adapter in place of categoryAdapter, so this file has to follow.

I only swap the names: categoryGrid becomes listView, and the cast targets app.ui.base.ItemAdapter. The logic stays exactly as it is, including passing the selected position as the id. I still need to confirm that the category list's listView is actually backed by an adapter that extends the new base class, or the cast will fail at runtime. A test should focus the list and check that the listener receives the current selected position. It should then take focus away and check that the adapter's selectedPosition becomes -1.